In the tab page fragment, the field that holds registered lifecycle listeners is named `presenter`, although it is not a presenter at all. The name misleads anyone reading the lifecycle callbacks or `addListener`. The field needs a name that says what it is, with no change in behaviour.

The fragment implements Observable and keeps an ObservableListeners instance to fan lifecycle events out to registered LifecycleListener objects. `addListener` stores listeners in it, and onResume, onPause and onDestroy call its notify methods. The field is called `presenter`, which suggests an MVP presenter owning the screen's logic. Someone scanning onResume could assume it drives UI state rather than just broadcasting events. The fix is to rename the field after its role, `lifecycleListeners`, and update every use within the class.

It is a private field, so nothing outside the class should reference it. A rename is enough, and I can leave the type and the Observable contract alone. I am deliberately not changing behaviour here, including which notify method each callback invokes. The pairing of onResume with notifyStop and onPause with notifyStart looks odd and deserves its own look, but mixing it into a rename would hide a behavioural change. A test, if any, should only confirm that listeners added through `addListener` still receive the same notifications as before.